The game screen's touch handling and resume behaviour have no tests, so regressions slip through unnoticed. Two behaviours matter to players. First, an ordinary drag across the picture should only pan it and fill nothing, while pressing and holding on a circle and then dragging should fill each circle the finger passes and report progress. Second, when a saved game is resumed with wrongly filled circles, tapping one with its own colour group selected should refill it correctly, and tapping one that belongs to another group should clear it. Both behaviours need regression tests.

The GameView tests already open a sample picture through an in-memory host that acts as NoDiamondActivity's listener. They tap circles and read listener callbacks from an `events` object, including per-layer progress, touched-filled notices and wins. The tests cover single taps and group choice, but not drag gestures and not resuming a game that holds errors. Those paths are easy to break without anyone noticing, because a plain drag and a hold-then-drag start with the same down event.

For the gesture test I dispatch real MotionEvents. The finger goes down on `circle(0, 1)` and moves to `circle(0, 2)` right away. `translationX`, read by reflection, should grow, which probably means the second circle lies to the right of the first. After the up event and a pump, neither circle should be tinting. Then I press on the first circle again and pump 1000 ms without moving, and it should already be tinting, which marks this as the long press. Moving to the second circle and lifting should tint that one too, and the first progress value should be 0.5 within a small tolerance. I pin that number because it shows progress is reported for fills made during the drag, not only for taps. I rebuild the screen positions with `onScreen` after the first drag, since the pan has moved them.

For the resume test I mark one circle of the default group and one of another group as wrong fills. Each gets `isTinting` and `isError` set and a black `tintingColor`. The host keeps the config in memory, so I hand it the view's `gameConfigInfo` by reflection, and a second `open` resumes from that config instead of the file. The second open builds a new screen wired to a fresh listener. That is why `events` can no longer be final: it has to be reassigned to a new `Events` so the counts start clean. The easier fix is to clear the old object, but reassigning keeps it clear which screen each callback belongs to.

After resuming, the chosen group should be 0. Tapping the circle of that group should leave it tinting, clear `isError` and set `tintingColor` to the circle's own `color`. Tapping the circle of the other group should clear both flags rather than fill it with the wrong colour. Both outcomes need checking, because a wrong fill could plausibly be ignored, kept or repainted in the selected colour.

I rely on the existing helpers `open`, `sample`, `circle`, `tap`, `pump` and `field`. The GameView touch and resume logic may need adjusting so these tests pass; I still need to check the current handling before trusting either test.